HomeFragment's setupViews styles several home-screen views through bare numeric IDs. Nobody can tell which views these are, and they break silently when resource IDs are regenerated. The views should be referenced by their named resource IDs, with the same styling applied.

Right now setupViews calls applyBackgroundStyle on moduleLayout, bannerImage and shortcutImage. It also calls it on four views found through findPageView with literal integers such as 2131427630 and 2131427636. Those integers are generated resource values. They carry no meaning for a reader, and they stop matching whenever the R class is regenerated, after which the styling silently hits the wrong view or null. The fix is to pass the R.id constants instead: int_layout_home, int_line_modules, int_line_activity and int_layout_story.

I keep the call order and the helpers as they are. The only change is how each view is named. I still need to confirm that each constant resolves to the view the old literal pointed at and that these IDs exist in the layout. Other fragments and activities use the same literal pattern and should get the same cleanup. A test should check that each styled view is found, not null, after setupViews.